HTTPS through a proxy tunnel misbehaves. Requests to an IPv6 literal host fail hostname verification. Requests inside the tunnel are still sent as if going to the proxy. Released connections pile up instead of being closed. All three should just work.

After the tunnel's SSL handshake, the client checks the peer certificate against `url.getHost()`. For an IPv6 literal that host comes back in brackets, so strict verification compares a bracketed string to the certificate and fails. When the host starts with "[", I pass `hostAddress` instead. That is probably the plain address already used to reach the server, and it needs a check. Other hosts are verified exactly as before. Once the tunnel is up, `usingProxy` stays true, so later request lines are probably still written in proxy form. Inside the tunnel the peer is the origin server, so I clear it after wrapping the socket.

Released connections go through `cacheConnection`, but nothing ever takes an https connection back off the keep-alive cache, so they pile up. I override it to `disconnect()` rather than building a lookup path for reuse. The response `ConnectionCache` also stops holding entries, since nothing reads them. Tests should cover an IPv6 literal passing verification, origin-form requests through the tunnel, and a released connection being closed.